The list header still builds its state from the old details header component and static factory. The delivery list details now expose a "searching for orders" header item with a text and an enabled flag. The header should come from that item so the searching header shows the right title and icon again.

Today HeaderStateFactory.create is a static method. It takes DeliveryListDetails.HeaderDetails and copies getTitle and isIconDisplayed into a HeaderUiState. The loader no longer hands it that type. SearchingOrdersLoader now picks the first DeliveryListDetails.SearchingForOrders out of the screen's headerItems, and it calls create through a bound reference on an injected headerStateFactory instance. So create has to become an instance method that accepts SearchingForOrders. It should map getText to the title and isEnabled to the icon flag. I'm keeping the null-parameter check. A null text still fails inside the HeaderUiState constructor, and I'm leaving that behaviour alone while updating the doc comment to describe the new source.

The loader, ListHeaderUiModelImpl and the header composable are also moving to HeaderUiState and NotDisplayable. I still need to check that the DI binding provides a HeaderStateFactory instance. A test should pin down that a SearchingForOrders with a given text and enabled flag produces a HeaderUiState carrying that same title and icon flag.